The download-file list updater still calls the adapter through the unclear one-letter method `G` and reaches the layout through `dataBinding`. The rest of the fragments now use `binding` and readable adapter method names. This file should match them, so the code reads clearly and keeps compiling.

Today, DownloadListUpdater's invoke hands the new node list to the fragment's `_adapter` through a method called `G`, whose name says nothing about what it does. It then walks each VideoTimeNode's children. When it finds the first local DownloadFileNode among a VideoTimeNode's children, it looks up that node's position with `getItemPosition`, scrolls the file list there through `fragment.dataBinding`, and calls `notifyDataSetChanged`. The fragments that go with this class are moving from `dataBinding` to `binding`, and their adapter calls are becoming readable names such as `setNewInstance`, `setList` and `getItemPosition`. This updater has to follow, or it will stop compiling once `dataBinding` is gone.

I'll replace `G` with `setNewInstance`, which is what BaseVideoLineFragment uses to push a fresh node list, and cast `fragment.binding` to FragmentDownloadFileBinding. Nothing else changes: the loop, the child check, the scroll and the single break stay as they are. I still need to confirm that `setNewInstance` behaves the same as `G`, in particular whether it replaces the list instance rather than copying it. A test should check that after an update the list scrolls to the first local DownloadFileNode of the last VideoTimeNode that has one, and that the adapter's data matches the nodes passed in.